The ad request controller has fallen out of step with the classes it depends on. The ad config, the placement keys, the event logger, the device hashing helper, the session holder and the show-callback type have all been reworked elsewhere, and the controller still calls their old names, so it no longer builds. It needs to work with the current APIs while checking readiness, scheduling loads, showing ads and logging events exactly as before. Until it does, ad loading and its analytics cannot ship, and the sibling load listeners have to move in step with it.

Today the controller reads the ad identifier from `RemoteConfig.AdConfig` through `getAdId()` in four places: the readiness check, the load path, the request-id path and the request-status parameters. It checks the placement against `AdController.KEYS.getKey()` to decide whether to schedule a load or report success straight away. It shows ads with an anonymous `LoadCallback`. It sends every analytics call through `trackEvent` overloads on the event logger. It builds a request tag by passing the session id plus a timestamp to `DeviceUtils.md5`. When a load starts, it logs through `AdEventLogger.DefaultImpls.logLoadStart`.

The collaborating classes no longer expose those members. The config identifier is now `getDavinciId()`. The key accessor is `getPrimaryKey()`. The session id is reached through `getRegionHolder().getSessionId()` on `AppContextHolder`. The hash helper is `digestHex`. The show call expects a `PurchaseCallback3`, a name whose meaning is unclear, but that is the type `show` now takes. The event logger's default helpers now live on `EventLogger.DefaultImpls`. The load-success and load-failure listeners move to `logDefault` and `reportDefault` there, so the start-of-load call should move to `trackDefault` to match.

I could add shims that keep the old names working, but that keeps two vocabularies alive and hides which one is current. Since `SplashCounterMaterial` and the listeners are moving to the new names directly, I'll update the call sites the same way. Every edit is a one-for-one substitution. I won't change control flow, the order of the null checks, `Intrinsics.checkNotNull`, or the parameters that get built.

The part that needs care is the logger. `trackEvent` used to be overloaded, and the overloads do not all map to the same new name. The named-event calls (load result on both success and failure, and request status) and the three-argument call that passes `adId`, extras and the tag go to `track`. The two-argument call that passes only `adId` and extras, made before the tag is computed, goes to `log`. If I send that one to `track` by mistake, it might still compile against some overload and quietly record a different event. I'll check each signature on the logger rather than assume. The same goes for `digestHex`: I want it to produce the same hex digest `md5` did, and I'll confirm that in `DeviceUtils` so request tags keep their format. I also need to make sure the session id under `getRegionHolder()` is the same value the old accessor returned.

Beyond this file, the two listeners and `SplashCounterMaterial` change alongside it. Any other callers of `getAdId`, `getKey`, `md5`, `trackEvent` or the old `AdEventLogger` helpers still need a search, because anything I miss will fail to build.

For tests, the primary-key placement should trigger `scheduleLoad` with the id from `getDavinciId()`, and any other placement should go through `invokeSuccess`. With a fake event logger, I'll check that each path calls the intended method with the expected event name, id and extras: `log` and then `track` with the tag on the request path, `trackDefault` when a load starts, and `track` for load results and request status. The readiness check should pass the `getDavinciId()` value to `isReady`. A final assertion should confirm that the tag is a hex digest built from the session id reached through the region holder.